The voice search fragment is very hard to read and maintain. Most of its calls into the fragment, transaction, RecyclerView and logging APIs use short, meaningless names such as o(), g1(), T3(), O1() and TivoLogger.c(). That makes it hard to tell where the activity, context, arguments or view come from, and which lifecycle step a method belongs to. The sibling search and browse fragments have the same problem. I want these calls to use their normal descriptive names, with the screen's behaviour left exactly as it is today.

Right now VoiceSearchFragment reaches nearly everything through short names whose meaning is unclear at the call site. showVoiceSearch opens a transaction with o(), attaches arguments with B3, and then calls t, g and i. initVoiceSearch reads its bundle with k1() and gets the activity through g1() or s3(). The model listener wraps every UI update in T3(...) and fetches strings with O1. showScreenState checks attachment with Z1(), and getScreenState and setScreenTag read the root view through T1(). The behaviour is sound. The problem is that a reader cannot tell which of activity, context, arguments or root view each call means without looking up every name.

The fix I want is a mechanical rename to the standard names, and nothing more. The transaction calls become beginTransaction, setArguments, replace, addToBackStack and commit. Replace stays replace, because the text search fragment uses add for its own reasons. The other mappings are k1 to getArguments, g1 to getActivity, s3 to requireActivity, u3 to requireContext, m1 to getContext, T1 to getView, Z1 to isAdded, O1 to getString, and k on the list to addItemDecoration. T3 becomes runWhenAttached, which I expect BaseFragment to provide under that name, though I still need to check. I keep the exact receiver at each call site instead of tidying them up. A nullable getActivity() stays nullable and a require* call stays a require* call. The null checks in handleHomePressed, onBackPressed and showScreenState still depend on getActivity() possibly returning null, so folding those into requireActivity() would change crash behaviour. That is out of scope.

For logging, TivoLogger.c becomes logDebugFormatted and TivoLogger.z becomes logWarningFormatted. VodBrowseMainFragment is moving from logDebug to logDebugFormatted in the same pass, so that name probably already exists. I am not converting every call in this file this time. The onFeedList and onVoiceError logs still use TivoLogger.c, AndroidDeviceUtils.y, n and j keep their names, and getActivity().x1().b1() in the back handling stays as it is. Each of these still needs a separate look to find its real name.

The lifecycle overrides are the trickiest part. G2, L2, v2 and x2 keep their current signatures, but their super calls switch to onPause, onResume, onDestroy and onDestroyView. This follows the comments: the model is stopped in G2 and restarted in L2, and the trace is cancelled when the fragment is destroyed. WhatToWatchFragment makes the same change in q2 with super.onCreate. I have to confirm against BaseFragment and the fragment library that each override name still matches the method the framework calls. I also have to check that the super call still reaches the base behaviour it reached before, so that pause, resume, destroy and view teardown run in the same order.

This file does not change alone. TextSearchResultsFragment, WhatToWatchFragment and its pager adapter, and VodBrowseMainFragment get the same treatment. The adapter's base becomes FragmentPagerAdapter with getCount, getPageTitle and getItem, and tab.l becomes select. Partial renames across files would leave mismatched overrides, so all of them have to compile together.

A test should pin down that nothing observable changes. showVoiceSearch must still replace the container and add a back stack entry, both named "VoiceSearchFragment". The invoked-from-screen argument must still be read back, giving "" when there is no bundle and null when the key is missing. Screen state changes must do nothing once the fragment is no longer added. The model must stop on pause and start again on resume. Back and home must restore the transcription when they can, and otherwise pop the stack. A SEARCH item with an unsupported detail type must still show the not-available toast and leave the screen unchanged.